The Android main-thread scheduler overrides the RxJava Scheduler and Worker contract with single-letter methods (a, b, c, d) where the library expects dispose, isDisposed, schedule, scheduleDirect and createWorker. These overrides do not line up with the real API, so callers can't use the scheduler the standard RxJava way, and the code is hard to read. The scheduler, its worker and its scheduled task should expose the proper RxJava method names.

HandlerScheduler has three layers. A scheduled runnable wrapper removes its pending callbacks from the handler and sets a disposed flag, and it reports that flag. A HandlerWorker posts messages tagged with itself as obj and removes exactly those on disposal. The scheduler itself posts direct tasks and creates workers that share the handler but keep their own disposed state. All of these overrides use single-letter names. A caller using RxJava's own vocabulary (schedule, scheduleDirect, createWorker, dispose, isDisposed) does not reach these bodies. I'll rename each method to its proper contract name: dispose and isDisposed on the task and worker, schedule on the worker, scheduleDirect on the scheduler, and createWorker. The bodies stay as they are.

I'm renaming rather than adding forwarding methods beside the old names. Forwarders would leave two entry points and keep the confusion going. Behaviour must not shift. In the worker, disposal still sets the flag before removing messages, so a concurrent schedule sees it on its second check. A task's dispose still doesn't stop a run that is already in progress. The worker's comments still mention a(), and those should probably be updated to say schedule. Related code is moving the same way: TimedScheduler now uses now, schedule and createWorker, and subscribe calls replace j. Other overrides and callers of the old names across the project still need a look. A test should check that a disposed worker's pending tasks never run, that isDisposed reflects dispose, and that scheduleDirect with a delay runs once on the handler.